In PicScrollLayout, pressing down on a child immediately takes the gesture, so children never receive their taps. Swiping over pictures that take no touch themselves also fails to page, because the layout drops the gesture after the touch-down. Taps should reach children, and a quick swipe over plain pictures should still change screens.

In onInterceptTouchEvent, ACTION_DOWN sets touchMode to TOUCH_MODE_SCROLLING unconditionally. That probably makes the layout intercept at once, so any tappable child loses its press. onTouchEvent also returns false, including for ACTION_DOWN. The parent then sees the gesture as unclaimed, and when no child takes the down, the later moves and the up never arrive. So a swipe over plain Views does nothing. I'll make the down enter scrolling only while a fling is still running (scroller not finished), since catching a moving page is a real drag. Otherwise it is REST, and a move has to pass touchSlop before the layout intercepts.

In onTouchEvent, when the down reaches the layout itself, no child claimed it. I'll set TOUCH_MODE_SCROLLING there and return true so the rest of the gesture comes back to this layout. A test should put the layout in a parent frame and dispatch a quick right swipe over children that take no touch. After the scroll settles it should land one screen back, at scrollX 300.